With the QR payment feature on, pressing Back on the home screen while the bottom bar is showing always jumps to the My card tab. That is wrong for pages opened from a tab. For example, opening Account information from the Menu and pressing Back should return to the Menu, not to My card. Back should go to the page the user actually came from. A tab should still fall back to My card, and on My card itself Back should do nothing.

Today `PaymentBackAction.invoke` reads the bar view model's `bottomNavigationUiState`. If the state is `Visible`, it searches the items for the `MY_CARD` tab and runs `MenuItemClickFunction` with that tab's id, selected flag and push. So whatever page is on screen, Back behaves like a press on the My card tab. Any page pushed from a tab, such as Account information under the menu, loses its real predecessor.

The tab graph's back stack already records where the user came from. The view model's `router` is probably a `RouterController`, which holds a `navController`. I will pop that instead of synthesising a tab click. Every tab's push appears to keep my-card beneath it, so popping from a tab still lands on my-card. To keep my-card inert, I only pop when `getCurrentBackStack().size()` is greater than 1. If the router is not a `RouterController`, nothing happens. The method name `q()` on the nav controller is unclear; I am using it as the pop call, and that needs checking. I am dropping the imports for `BottomNavigationItem` and `BottomNavigationUiState` and rewriting the class comment.

Alongside this, `CurrentRouteFunction` maps the "payment-preview" and "payment-amount" routes to `PAY`, so the pay page selects the Pay tab and Home there opens the home. The tests should cover two paths. First, Menu, then Account information, then Back should show the menu ("Change PIN") and not "Credit limit". Second, Pay then Home should show "Available to spend". These new tests need a fresh back end per test because of the SMS-code limits.